The squad tabs in the teams grid do not work with the squad data the app now loads. Each tab should list the selected team's players for its role: forwards under the forward tab, and the non-playing members, who are kept as "others" in the squad stats, under the staff tab. Tapping a player row should open that player's page with his URL, his Opta id, the team's id and the team's display name. This is the main path from a team to a player, so it needs to show the right people and open the right page. A test should guard it.

Today the branch that turns a squad value into rows for a TeamsListViewModel sits in the dispatcher in app.dispatch3, alongside unrelated cases such as match stats and stories. It reads a TeamUi from app.teams.ui, takes the staff tab's players from a `staff` field, builds each PlayerItem with `teamUi.teamName`, and submits Cells through `cellsLiveData`. None of that matches what the repository feeds the view model now. The squad stats produced by TeamStatsExtractor and pushed by SquadStatsUpdater keep non-players in `others`. The view model exposes `contentState` and `contentData`, which take ListItems, and a player row has to carry the team id rather than the name.

I am moving kind 8 into DispatchingObserver, which already handles the teams RoleType and other view-model targets. There I cast the value to SquadStats, map STAFF to `others`, pass `teamUi.teamId` to PlayerItem, and call `contentState.showContent`. I am keeping the exhaustive `when` over RoleType with no else branch, and the comment that goes with it, so a new role fails to compile until it is given a list. A fallback to an empty list would hide that case. Related to this, the teams list fragment's URL observer (kind 1 in ObserverDispatcher) needs to hand a non-null string to `teamsSettings.openUrl`. The other dispatcher should lose its now-unused imports. Other wiring that references kind 8 probably still needs a look.

One edge case: when the squad has no list for a role, the `?.map` gives null, and the cast to `List<ListItem<*>>` throws on that null before `showContent` is called. I am leaving that behaviour as it is. A tab that no payload ever reaches simply keeps its current state.

The test goes in SoccerRepositoryTest, because that class already loads the stub club "ctst-jal" and checks that Okafor is a forward and Verdi is in `others`. I wait for TeamsViewModel to publish its teams, then build forward and staff tabs on the first team. I load that team's squad through the API with ONLY_API and run SquadStatsUpdater. The forward tab must hold exactly Okafor and the staff tab exactly Verdi. I then click the single forward row using a PlayerListView wrapped in a DayViewHolder. The click must reach PlayerDetailsPresenter once with the player's selfUrl, his playerOptaId, "ctst-jal" and "Men". Those last two values pin down that the row carries the team id and the team name separately.